The friend details screen no longer builds against the shared utility, chat, navigation and media helpers it depends on. Those helpers have been reorganised and their classes, methods and fields renamed, but this activity still refers to the old names and packages. As a result the contact profile cannot be opened, and neither can anything reached from it: follow list, chat or customer service, avatar preview, video playback, virtual homes and common groups. The screen should build again and keep its current behaviour, with every link on it still going to the same place with the same data.

Today FriendDetailsActivity still calls the helper API as it was before the reorganisation. It converts 100dp for the title-bar fade with DisplayUtils.dpToPx. It imports CountryCodeHelper and StatusBarHelper from their old packages and opens MyFollowAct for the follow list. It launches the personal activity page with ActivityLauncher.startIntent. For account 9527 it calls ChatLauncher.openCustomerService, and for everyone else openChat. It passes home and group lists through OnLookerActivity.virtualHomeJson and CommonGroupListActivity.groupListJson. It also uses TouchGalleryActivity.DEFAULT_MODE, SocialActivityLauncher.openVideoPlayer, RoomNavigator.openHome and PersonTagStateController.getTagText. None of these names match the helpers as they now stand, so the class fails to compile.

The cause is a renaming across the shared code, and the other callers are being updated the same way. SelectFriendToCreateTalkGroupAct and BestImDetailsAct move to DensityUtil, and PersonInfoActivity moves to new EntityCacheController and PrivateQuanController method names. So I am not going to keep the old names alive with deprecated aliases in the helpers. Aliases would leave two spellings for every call, and the other screens are already committing to the new ones. I will point this activity at the current names: DensityUtil.dpToPx, helper.CountryCodeHelper, ui.statusbar.StatusBarHelper, AttentionAndPassiveActivty, startActivityWithAnim, startFeedback, startSingleChatByName, OnLookerActivity.json, CommonGroupListActivity.groupsJson, TYPE_PREVIEW, openMediaPlayer, openVirtualHome and getPersonTag2.

A few of these are more than a spelling change, and I want to confirm each one. The personal activity page will open through startActivityWithAnim, which probably adds a transition that startIntent did not have. That is acceptable, but I should look at what it does. TYPE_PREVIEW needs to mean the same read-only single-image preview that DEFAULT_MODE meant, for both the contact logo and the business card logo. getPersonTag2 must return the same space-separated tag string, because showPersonTags splits it on whitespace and hides the block when tagType is 2. The odd names AttentionAndPassiveActivty and getPersonTag2 are unclear to me, but they are what the helpers expose, and I should check that the follow screen still reads the "id" and "type" extras.

The static-field handoffs are the easiest to break without noticing. OnLookerActivity and CommonGroupListActivity read their JSON from a static field instead of from the intent. So the field I write here has to be the same one those activities read in their own setup, or the lists will open empty without any error. I will check both receivers for json and groupsJson.

The scroll fade needs care as well. The alpha formula divides y * 100 by the pixel value before scaling to 255, and it relies on that division being integer so the result truncates as the comment describes. That only holds if DensityUtil.dpToPx returns an int like the old method did. If it returns a float, both the threshold comparison and the alpha would change slightly, so I will check its signature. The 9527 branch appears twice, once in the add-fans click and once in the post button, and both need the same renamed calls. The two video paths, locked paid preview and normal playback, should keep passing the same URL, thumbnail and title to openMediaPlayer.

The first check is simply that the project compiles. After that, a test or a manual pass should confirm a few things. Scrolling past 100dp turns the title bar opaque, and the fade below that point gives the same alpha as before. Messaging account 9527 opens customer service, and messaging anyone else opens a one-to-one chat. The watched-homes and common-group lists arrive populated. Tapping either avatar opens the preview, and tapping a home opens that virtual home by its id.